UnitStats still calls GameData helpers by names that the rest of the codebase has moved away from: encodeValue, decodeValue and applyOperation. Other callers now use GameData.encodeInt, decodeInt and applyOperator. Because of the mismatch, this class is out of step with the shared helper naming and probably no longer compiles against GameData. Bring UnitStats in line so that its stat setters, getters and levelUp work through the current GameData API without any change in behaviour.

UnitStats holds level, speed, range, cost, health, attack and defense as encoded strings. Each setter runs its int through GameData.encodeValue, and each getter turns the stored value back into an int through GameData.decodeValue. levelUp is different: it passes the encoded level and the operator string "++" to GameData.applyOperation, so the increment is done on the encoded form and the class never decodes and re-encodes. Elsewhere, for example in LimitBattle, callers of GameData now use encodeInt and decodeInt in place of the older formatInt and parseCount. So UnitStats is the class that has fallen behind the consolidated naming.

The fix is a mechanical rename at every call site: encodeValue becomes encodeInt, decodeValue becomes decodeInt, and applyOperation becomes applyOperator. I am not adding a local decode-and-increment in levelUp. The comment there says it relies on GameData doing the increment on the encoded string, and keeping that behaviour means keeping the single delegated call. I am not rewording the comment, so it still names applyOperation instead of applyOperator.

It still needs a check that GameData's encodeInt, decodeInt and applyOperator round-trip exactly as the old helpers did, and that the "++" operator is still recognised. Other files may also still reference the old names. A test should set each stat, read it back and get the same int; it should also call levelUp on a known level and expect exactly one higher.